Factorials, matrices and sums display wrongly in the result lines of the calculator. Typing 30! and evaluating should show "30!=" followed by the value. Matrix entries should stay visibly separated, and a sum should keep its bounds. Today the rendered text does not read the way the user typed it.

In MathMLFormatter, the unary-operator branch treats isPostfix() the wrong way around. The flag is true for the form that UnaryPrefix writes, so a postfix factorial probably comes out with the "!" before the number. Sums, integrals and limits are UnaryFunction nodes, so they take the name-plus-bracketed-argument path, and that drops their bounds. writeText also skips whitespace altogether, which runs matrix entries such as "1 2" together. I plan to flip the postfix test and exclude IntegralExpr, SumFunction and LimitExpr from the function branch. That sends them to the token-by-token text path, which already holds the bounds, so I don't need a dedicated layout for each kind. A space then becomes an mtext.

The activity test should cover all three cases. I enter "30!" with keys, and enter a matrix inverse and a sum through onText. Then I strip the markup tags from getDisplayText. The result must start with "30!=26525". The matrix must read "[[1 2][3 4]]-1=[[-2 1][3/2 -1/2]]" and the sum must read "Σ[k=1, 10](k)=55".